MyGroupChatItemBindingFactory and many sibling no-argument callbacks implement an unclear interface, qi.a_2, whose single method is named a(). They should be ordinary Kotlin zero-argument functions, so any code expecting a Function0 can accept and invoke them directly, with no adapter in between.

Right now MyGroupChatItemBindingFactory extends kotlin's Lambda but implements qi.a_2. Its overridden entry point is a(), which looks up the chat item's child views by ID in a fixed order, starting with R.id.btnLike, and aborts on the first one missing. Because the contract is qi.a_2 and not kotlin.jvm.functions.Function0, the class can't be handed to Kotlin APIs that take a () -> Any? without some bridging. The same mismatch appears in EmptyAction, RefreshAction, ReporterFactory, the presenter's SuccessHandler and others.

I'll switch the implemented interface to Function0 and rename a() to invoke(), leaving the body exactly as it is. Keeping qi.a_2 and adding wrappers would only hide the split. The rename has to land in every implementor and every call site that invokes a() on these objects, and those call sites still need a proper audit. A test should confirm that invoke() still builds the binding and still reports the correct missing ID.